The image cache downloader in FileUtil carries its own raw stream-copying code, so it diverges from the app's shared download path. Image downloads should go through the common download mechanism so that fetching behaves the same way everywhere in the app.

Today, when the target file is missing and the URL is not local, the method creates the cache directory and opens a URL stream. It prefixes relative paths with a fixed host and, for all other URLs, encodes spaces as %20. It copies the stream into a ".tmp" file in 8192-byte chunks, renames that file onto the target, and logs any exception under "download". This duplicates the work of the existing DataProgress class, which the project probably already uses for other downloads. I want to keep the directory creation and hand off to new DataProgress().down(url, target), then return target as before.

Edge cases worth checking: I still need to confirm that down() resolves leading-slash URLs and encodes spaces, writes atomically or otherwise avoids partial files, and catches its own exceptions, since the try/catch goes away. Without that, a failure would propagate to callers. The now-unused InputStream and URL imports can go. A test should cover a relative URL, a URL with spaces, and a failing download, and check that no corrupt file is left at target.